The equality rewriting rules for ISCI use a local variable called `oldString` for the formula being substituted away. It is a `FormulaISCI` subtree, not a string, so the name misleads anyone reading how `replace` is called. The same confusing name appears in the left/left, left/right and inverse variants. I'd like a clearer, consistent name across all of them, with behaviour unchanged.

In EqualityLeftRightInverseISCI, the rule compares the sizes of the two sides of the equality in formLeft. When the left side is no larger than the right, the right side becomes `substitute` and the left side goes into `oldString`. Otherwise the roles swap. Then a clone of formRight is passed to `replace(oldString, substitute)`. The variable always holds a formula node that gets rewritten, so the "String" suffix is simply wrong. It probably dates from an earlier text-based approach and now suggests string matching that doesn't happen. `replaced` says exactly what the value is: the subtree that gets replaced. It also reads naturally next to `substitute`.

This is a pure rename, so nothing else has to move. The `<=` test and the tie-breaking, where on equal sizes the left side is still replaced by the right, stay as they are. So do the clone-before-replace step and the label reset. I'm applying the same rename in EqualityLeftLeftISCI, EqualityLeftLeftInverseISCI and EqualityLeftRightISCI so all four rules read the same way. Existing tests for these rules should pass untouched. If any are missing, a useful one would pin down the rewrite direction on equal sizes.